Loading a VRML file into a viewer that already shows a model does not give a clean result. The corners, bonds, surfaces and marks from the earlier model stay, and the VRML shapes are added on top of them. Loading a file in the native format already replaces everything. A VRML load should do the same: only the new shapes, and no leftover marks.

When the native format loads, setNativeFormat first empties markObj, cornerList, bondList and surfaceList, then reads the new corners and bonds. The VRML reader's read method starts parsing straight away and appends to the model. Anything already there survives, including marked objects that point at corners that no longer belong to the shown model. I will move those four clears into one public method on group, clearModel, and call it from setNativeFormat and at the start of vrml.read. That keeps the two loaders in step. Copying the four calls into the VRML reader would let them drift apart later. I clear at the top of read, before any text is read, so every VRML path resets the model, whichever coordNode it is given. A file that fails to parse probably leaves an empty model, not a mixed one. That seems acceptable, though I still want to check how the caller handles an IOException partway through a file.

For the test, I will pull the VRML 2.0 shapes text out into a shared SHAPES constant, so the existing face-and-line-set test and the new one use the same input. The new test loads the native CUBE model and marks a corner. It then loads SHAPES and checks that the counts are exactly those of SHAPES alone: 7 corners, 6 bonds, 1 surface. It also checks that markObj's cornerList is empty.